HtmlDialog and HtmlFragment each carry their own identical copy of the web-page error handling. That handling inflates the error stub, hides the web view, and wires a retry tap that reloads the page once the network is back. The two copies can drift apart when one is fixed and the other is missed. Both screens should share a single implementation, with no change in what users see.

Right now HtmlDialog.showError and HtmlFragment.showError do the same thing. Each looks up the "m4399_webview_stub_error_view" view the first time and inflates it if it is a ViewStub. Each bails out if the result is null, shows it and hides webView. Each then sets a click listener on "m4399_webview_error_view_container" that, when EnvUtils.isNetworkAvailable(), hides the error view, shows webView and calls reload with the entry url. The only real difference is where the view lookup comes from (findViewById versus findView) and how the url is reached. I'll move the body into a static helper on HtmlDialog. It takes the candidate view, the AlWebView and the url, and returns the shown view, or null. Each caller keeps its own lookup and assigns the result back to its errorView field.

Because the helper inflates only when it is handed a ViewStub, the caching still works. On later calls the caller passes its stored errorView, which is already inflated. It still works when no view exists at all: the helper returns null, and the next call looks it up again. The anonymous listener needs a final local, so I capture the shown view rather than the field. The url is also passed in explicitly instead of reading HtmlDialog.this.url. HtmlFragment then no longer needs its ViewStub and EnvUtils imports. A test should check three things: a second call reuses the inflated view, a missing stub yields null without touching webView, and retry does nothing while offline but reloads the given url once online.